The weather notification helper no longer compiles. It still sets the weather image in the type 0 notification layout through a method on the icon object that WeatherIconMapper.getIcon returns. The icon type now exposes its drawable resource differently. Please bring the notification code in line with the current icon API, so the condition icon shows again in both type 0 notification builders.

In two places the helper builds RemoteViews for type 0. One looks like the custom notification and the other a second variant. Both call setImageViewResource on tqImageIV and pass WeatherIconMapper.getIcon(notifyBean.tqText).iconRes(). The mapped icon type no longer offers an iconRes() function. It probably exposes the resource id as a property named icon now, so the call sites need to read that property. The text fields stay as they are: timeTv, tempTv, aqiTv and tqDesTv. I could add a local helper or extension that brings back iconRes(), but that would keep a second name for the same value. Reading the property directly is simpler and fits the rename work happening across the project, where other renames are going through at the same time.

I'll search the rest of the project for any remaining iconRes() callers, since widgets or other screens probably use the mapper too. There is no logic change here. A check should confirm that building a type 0 notification for a known tqText sets the same drawable on tqImageIV that getIcon(...).icon returns, in both builders.